When there are no valid cycles, the cycle length buttons in settings are enabled and the user can edit the value. Saving then throws the edit away without a word. The edit should be stored whenever the buttons allowed it, so new users can set their cycle length before any history exists.

The save click handler in settingAdapter stores the edited cycle length only when CycleManager's getNoOfValidCycle() returns exactly 1. Per the existing comment, the increment and decrement buttons are disabled only when there is more than one valid cycle, so with zero cycles they stay usable. The user can change the number on screen, and the value is silently dropped on save. The condition and the enabling rule disagree. I'll make them match by changing the check to at most one valid cycle, rather than disabling the buttons for zero cycles, because a user with no history is exactly the one who needs to enter a length.

I'll update the comment to match. In the zero case, the value still goes through Integer.parseInt on the text view and then setUserAverageCycleLength. Whether anything downstream expects a user average only when one cycle exists still needs a look. A test should check that with zero valid cycles, an edited value is stored, that one cycle behaves as before, and that with two or more nothing is stored.